The application class exposes its deep-link holders through misleading accessor names: getReservationManager returns an EventDeepLink, getChatManager a VenueDeepLink, and so on. Callers read as if they use unrelated managers. Rename these accessors so each name matches the type it returns, with no behaviour change.

In the event detail screen, the pending ticket-type selection reads DordanexApplication.getReservationManager(). It checks isTicketTypeSet, takes getTicketTypeId, and selects matching tickets in generalTickets and specialTickets. Then it calls clearTicketType. The object behind that accessor is an EventDeepLink. The field is named reservationManager, and the other holders are named just as loosely: chatManager for VenueDeepLink, ticketManager for FestivalDeepLink, lineupManager for MemberCardDeepLink. So anyone reading the call site has to look up the type to know what is being consulted. I'd rather rename the fields and accessors after their types than add comments or wrapper accessors, because two names for one object would keep the confusion alive.

Here the change is only the call target, switching to getEventDeepLink(). The one-shot apply-then-clear order and the last-match-wins behaviour stay untouched. The same rename has to reach the Branch session handling, the landing screen's readDeepLinks, the guest list signup, and probably other callers I still need to check. A compile is the main check. A test could pin that a set ticket type id is selected once and then cleared.